The member volume row layout now uses different view ids: the name label is tvName, the volume label is tvVolume and the slider is volumeSeekbar. The adapter that binds these rows still uses the old names, so it has to follow the new ones. Each row must keep working exactly as before: it shows the member's name and volume, updates the label while the slider is dragged, and saves the new volume when the slider is released.

The view holder works through the ItemMemberVolumeBinding fields name, seekBar and volumeText. Those fields come from the view ids in the row layout, so once the ids change they stop existing and the adapter no longer builds. A pure rename is enough here. I am not touching the bind logic: the listener is still replaced on every bind so a recycled row reports to the item it currently shows, and the progress set during bind still fires the old listener, which only rewrites the volume label before the next line overwrites it. The comment that explains this names the label, so it has to follow the rename too. The rename also makes one thing clearer. Inside the listener callbacks, seekBar is now only the callback parameter. Before, that name matched the binding field as well, which was easy to misread. I am also writing the base class as RecyclerView.ViewHolder instead of the bare ViewHolder, so the class no longer depends on a nested import. If that import is now unused, it should be removed.

Any other code or layout that uses ItemMemberVolumeBinding or the old ids still needs a look. A test should bind a row and check that the name, progress and label appear. It should then rebind the same holder to another item, release the slider, and check that only the second item's volume changes and that the label shows the new value.